On 我的 → 收藏 (collections), the page should open with 新建合集 as its first entry, and no tile should carry the purchase label used for priced issues. A stray price badge makes the collection look like something the user must pay for, which is confusing and misleading. I want the existing collection test to catch this.

The collection test signs in, goes from 我的 through me_layout_collection to CollectionActivity, waits for 新建合集, taps it, and then works through the dialog. Nowhere does it look at what else is on the page, so a purchase badge on the 新建合集 tile, or on any other tile, goes unnoticed. My guess is that the grid reuses a magazine item layout and leaves iv_mag_purchase_label showing when nothing hides it. Whatever fixes that in the adapter or layout still needs a look on its own. What I want here is a test that pins the outcome.

Right after the await, I assert that Launch.find over the activity's decor view returns null for R.id.iv_mag_purchase_label, and I add the matching assertNull import. I search the whole decor view rather than one tile, because no tile on this page should show a price. That only holds while this account's collection contains no priced issues, so if the fixture changes, the assertion has to be narrowed to the 新建合集 tile. I put the check before the tap, because it is the page as it first opens that should carry no price label; opening the dialog does not change which window collection.getWindow() returns.